Two problems show up on device screens. On a ZH-language device, the custom key list shows translated display names in place of raw key codes. Tapping one of these buttons sends the translated label rather than the real key code, so the device does nothing. Also, when the screen is opened with Wi-Fi enabled and a target IPv4 address, the controller that is rebuilt on every restart ignores that setup and never enters learning mode for that address. Both need fixing so custom keys work on ZH devices and Wi-Fi sessions survive a restart.

On each restart the activity builds a fresh IrController from the current device, and nothing more. Any Wi-Fi learning setup that the launching intent asked for, with the address in the "IPV4" extra, is lost. When wifiEnabled is true, I want the new controller to get setLearningMode(wifiEnabled, address) right after it is built. I'll wrap the null check in braces so the new call stays inside the device != null guard. Where wifiEnabled is set still needs a look: I'm assuming it is filled in before this point in the lifecycle. If the extra is missing, a null address gets passed through, and the controller has to cope with that.

In the custom keys list, the loops over keys reassign the local keyCode to DeviceManager.displayNames.get(keyCode) for ZH devices. That value goes into items, and later each button's click handler calls sendKey with the item text. So the label goes out instead of the code. I could keep a parallel array of real codes next to items. But items gets filled in two passes, video inputs first and then the rest, so two arrays would have to stay in step. A map from label back to code is simpler. I'll fill it at the exact spot where the substitution happens, in both loops. The click handler then looks the label up and falls back to the text itself when no mapping exists.

One edge case: if two different key codes share the same display name, the map keeps only the last one, so one button would send the wrong code. A display name could also clash with a real key code string used on another button. Both seem unlikely in practice, but the displayNames data is worth checking. The map has to be final so the anonymous listener can capture it.

A test should pin down three things. On a ZH device, tapping a translated custom key sends the original code. On a non-ZH device, keys send unchanged. After a restart with Wi-Fi enabled, the controller is in learning mode with the intent's IPv4 address.